The continuation classes spot a suspended call by comparing against a sentinel held in odd local holders, either il1 or CoroutineState, and different files use different ones. They should all check against the standard Kotlin coroutine suspension marker, so the check is uniform and the result is recognised.

Right now ResumeContinuation's invokeSuspend sets the sign bit on label and re-enters signUp(null, null, this). It returns the result unchanged when it is identical to il1.COROUTINE_SUSPENDED and otherwise wraps it in jl7. The identity check only works if il1.COROUTINE_SUSPENDED is the very object the suspending function returns. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Whether il1 hands back that same object is unclear, and if it does not, a suspension gets wrapped in jl7 as though it were a finished value.

I will import CoroutineSingletons and compare against it directly. I am not going to reconcile il1 with CoroutineState, because that keeps two indirect holders of the same marker in use. Sibling continuations and DocumentStoreAdapter's local suspended variables get the same switch, and any remaining uses of il1 or CoroutineState still need a search. A test should check that a suspending signUp returns the marker unwrapped, and that a completed value comes back wrapped in jl7.